Tapping a case in Track and Trace's cases list asks for a case details screen that does not exist yet, so the customer never sees their case. We need that screen to open from the list for the tapped case. It should show the case's status, the next step, the timeline and a link to the related product, and let the customer cancel a booked meeting after confirming. Once the meeting is cancelled, the cancel button should disappear. If the bank refuses a cancel, for example because there is no meeting left, the refusal should appear on the screen rather than being lost.

Right now CaseDetailsActivity is only an internal object. It holds the class name constant and a makeIntent that puts the case id into the "caseId" extra. Its comment says the host itself is not in yet. The existing list test only checks that tapping a case produces an intent naming that class with "case-erik-3". CustomerCaseDetailsFragment and its view model are already there, but nothing hosts them. The services interface only has the cases listing, so there is no way to fetch one case or cancel its meeting.

My plan is to make CaseDetailsActivity a real BaseActivity on activity_case_details. On a fresh create it adds CustomerCaseDetailsFragment into case_details_container, passing the intent's caseId as the argument, and commits now so the fragment exists right away. The constant and makeIntent move into a companion object so existing callers keep working. I prefer this to a navigation-graph destination because the list already starts the screen by class name through Navigator. CustomerCasesService gains GET casemanagement/cases/{id} and POST casemanagement/cases/{id}/meeting/cancel, and both return CaseDetails. The fragment's helpers take their own small listener classes. The event observer sends a network error to the retry dialog and puts an Error message into the error banner. There is also a back-arrow listener and a result listener that calls cancelMeeting only on a POSITIVE click. The fragment's retry hook is renamed to onRetry, and viewModel becomes internal so a test can reach it.

The edge case I care about is a repeated cancel. After a successful cancel the button hides, but the bank must still refuse a second request. That refusal should arrive as an Error event and show in the banner, not as a network error. The dialog's negative answer must do nothing.

The test walks the whole flow. It starts Erik's session and taps "Ansökan om utökat bolån" in the list. It then starts the resulting intent as CaseDetailsActivity and waits for "Din ansökan handläggs". It checks the product, meeting line, timeline steps and "Gå till dina lån". Next it taps "Avboka mötet", presses the dialog's positive button and waits for "Mötet är avbokat". It asserts that the server's case-erik-1 has meeting false and that cancel_button is no longer shown. Finally it calls cancelMeeting directly through the hosted fragment and expects "Det finns inget bokat möte att avboka." to appear. The fake bank server probably needs both endpoints, and that still needs a look.